The splash screen's error-log block still calls the old session accessors, `UserSession.isLogin()` and `UserSession.accountId()`. The reworked `UserSession` no longer uses those names, so this screen is out of step with it. It should use the current session API, so that logged-in users still get an error-log entry with their account id.

In `SplashActivityMain`, when a user is logged in, the code builds an `ErrorLog`. It fills in a timestamp, the date, device info and the account id, then inserts it into `ErrorLogStore`. That block reads session state through `UserSession.isLogin()` and `UserSession.accountId()`. The `UserSession` object now exposes `isLoggedIn()`, which returns true when a stored token is present, and uses getter-style accessors throughout. Other callers such as `MainPresenterMain` and `WatchlistUpdater` are moving to `isLoggedIn()` and `getAccountId()`. I'll do the same here rather than keep old-named aliases in `UserSession`. Aliases would leave two names for the same state.

This is only a rename. The condition and the fields written to the log stay as they are. A test should confirm that a log entry is inserted with the stored account id when a token is present, and that nothing is inserted when no token is stored. Other screens that still use the old names probably need the same update.